In ServerInfoTool, two local variables have unclear names. One is `retr`, the array of sessions filtered for a corporation. The other is `hm_openModules`, the map from each user to their open modules. Rename them so the code reads clearly for the next maintainer. Behaviour must not change.

The first method collects the matching LoginSessBean entries into a Vector and copies them into an array called `retr`. It copies only when the vector has entries, then returns the array. In getOpenModules, the map returned by `se.getOpenModules()` is held in `hm_openModules` and looked up by userId. Neither name says what the value holds. `retr` is only a shortened "return value". The `hm_` prefix suggests a HashMap, but the variable is typed as Map. I plan `corpSessions` for the array and `openModulesByUser` for the map, because those names state the content and the key.

This is a rename of locals only. Each name is used only inside its own method, so no callers or other files need to change. The empty-array case and the null check on `userOpenModules` stay exactly as they are. No new test is called for. Existing tests, or simply a successful compile, should confirm that both methods return the same results as before.